On the contracts screen, the "limit reached" notice uses the month count instead of the contract limit. It can appear at the wrong moment and show the wrong number. It should depend on the contract limit, matching when adding is blocked.

Right now the notice block shows when `viewModel.getSelectedNumbers().size()` is at least `getMonthCount()`, and it puts that same month count into the message text. The comment above it says the notice appears once the count reaches the limit: with a limit of 3, three contracts show it and two do not. So the value meant here is the contract limit, and "month count" is a misleading name for it. The same value also drives `canAdd` on the add form and the "more than one" guard in the switch action. I'd rather give it its real name everywhere than add a separate accessor beside the old one, so every caller reads the same source.

The `>=` boundary stays as it is. The notice and `canAdd` (size < limit) must stay exact complements, so the notice never shows while adding is still allowed. The number inside the message must be the same value as the one compared. A test should pin down these cases with a limit of 3. With three selected, the notice shows the number 3 and `canAdd` is false. With two selected, there is no notice and adding is allowed. With a limit of 1, switching contracts is blocked.